Serializing a character draft does not produce the expected output. The serializer decides which fields to write by asking the active encoder, but the field values and the end of the structure never reach that encoder. Drafts should encode so that every non-default field appears at its own index and the structure is closed. Decoding the result must give back the same draft. Otherwise exported or saved characters lose their content.

The serialize method of CharacterDraftSerializer checks each field with `c.r0(descriptor)`, which probably means "encode defaults". It also compares each field against its default: "" for the six string fields and null for avatarUrl. Those checks run on `c`, the composite encoder for this descriptor. The writes do not. `S`, `N` and the final `T` all go to `app.billing2`, a target whose role here is unclear and which is not the encoder the caller handed in. The guards and the writes disagree, so the encoder the caller reads from never gets the elements or the end-of-structure call. I will send every `S`, the nullable `N` with `p1_2.a`, and `T` to `c`. Using `c` is the obvious choice because the guards already depend on it, and that keeps the decision and the write on one object.

The edge cases come from the existing comment and conditions. A draft with only name "Ann" should write element 1 alone and decode with seen 0x2, all else defaulted. avatarUrl must be skipped when null and written through the nullable path when set. When `c.r0` is true, all seven elements should be written even if they hold defaults. Other serializers in this package probably have the same misrouting and need a look. The status serializer elsewhere is moving to GenerationStatus while keeping its serial name string, so that name should stay stable. A test should round-trip these cases and check that the encoder sees `T` exactly once.